The adapters and view holders guard their arguments with several home-grown null-check helpers. Some come from one package and some from another, and the method names differ: checkNotNullParameter in some places, checkParameter or checkParam in others. The bill-category list adapter is one of the classes that uses one of these helpers. This inconsistency makes the code harder to read and keeps duplicate utilities alive. I want every one of these classes to use the null checks the Kotlin runtime already provides. Null arguments should still be rejected at the same points, and nothing else about the lists should change.

Today BillCategoriesAdapter imports Checks from package o. It calls checkNotNullParameter on the click listener in the constructor, on the list in setData, on parent and holder in onCreateViewHolder and onBindViewHolder, on the binding in the ViewHolder constructor, and on the category in bind. It calls checkNotNullExpressionValue on the inflated binding. Inside the click lambda it checks both the outer adapter and the captured category before forwarding to clickListener.onClick. Every call passes an empty string as its message.

The problem is not this file alone. Other classes follow the same pattern, mostly with a different helper or different method names. RechargesAdapter uses a Checks from package shared with checkParameter and checkExpression. SystemMessageViewHolder uses checkParam and checkValue. UserListViewHolderFactory and PaymentInfoRecharges live in package o and call Checks without an import. The project already depends on the Kotlin runtime; DateFormatter.Companion is a sign of that. So the obvious common target is kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue fit these call sites exactly.

I could pick one of the existing Checks classes as the standard and rename the others' calls to match. That would still leave a private helper to maintain, though, and a second copy could creep back in later. Intrinsics is one class that already exists and needs no upkeep. In this file the method names already match, so the work is only the import and the receiver. I am not yet sure the exception type and message that o.Checks produces match Intrinsics. I need to look at that before assuming that any caller catching a specific exception is unaffected. The checks fire at the same points with the same empty messages, so the conditions under which something throws stay the same.

A few things need care. The check of BillCategoriesAdapter.this inside the lambda can never fail. I will carry it over unchanged rather than fold a cleanup into this work. The other things this file leaves as they are also stay put: the Base64 icon path that skips the Glide load on null, and setData keeping the caller's list without a copy. The same swap has to happen in every class that uses any Checks variant. Each class in package o needs an explicit import now that it relies on a class outside that package. Once no callers remain, the Checks classes can probably be deleted, but I need to search the whole project first.

A test should show three things. First, passing null to the adapter constructor, to setData, or to ViewHolder.bind still throws. Second, binding a valid category still sets the name and reports that same category on click. Third, a recycled holder reports only the category it was last bound to. A similar null-argument test on RechargesAdapter would cover the renamed checkParameter calls.